The shop detail screen for non-set-meal shops calls Glide and ImmersionBar through short, opaque method names such as w0, x and l, and through U2 and b1 on the status bar helper. These names are not part of the public APIs of those libraries, so the code is hard to read and probably does not compile against the real dependencies. The screen should express image placeholders, error images, cropping and dark status bar text through the libraries' documented calls. Goods images, the shop banner and the shop logo should behave as intended.

In this activity, three Glide chains and one ImmersionBar call use names I can't read: w0, x and l on the request builders, and U2(dark).b1() on mImmersionBar. Each chain takes the same drawable twice. The goods item in convert uses bg_goods_image_placeholder, the banner uses ic_local_life_header_bg, and the logo uses bg_category_circle. From that pattern and the order of the calls, I read the pairs as placeholder and error. The trailing l() in the goods and banner chains fits centerCrop. The logo chain has no such call. The status bar call takes a boolean that also picks the dark or white back arrow, so U2(dark) fits statusBarDarkFont(dark), and b1() fits init().

What these names mean is unclear. I'm not going to add an adapter or a Glide extension that keeps them alive. I'll call the documented API directly: placeholder, error, centerCrop, statusBarDarkFont and init. The same mapping is being made in the search screen, RecommendAdapter, SkuSelectionDialog, GroupBuyAdapter, CartGoodsAdapter, ShopDetailAdapter and CommunityPostAdapter, along with import fixes for androidx.annotation.NonNull. Using one consistent translation everywhere matters more than anything specific to this file.

I'll keep each call site's exact semantics. The logo chain gets no centerCrop, because it had nothing in the l() position. The banner load still runs only when getShopBackgroundImage() is non-null and non-empty, and the logo load only when getShopLogo() is. The status bar update still sits behind the mImmersionBar null check. The convert signature keeps @NonNull, and I still need to check that this file imports androidx.annotation.NonNull. The first check is that the module compiles. After that, a manual or UI test should confirm that a failing goods URL shows bg_goods_image_placeholder, that the banner fills its view cropped, that the logo keeps its own scaling, and that the back icon and status bar text switch together when scrolling.